The remote repository classes (CapabilityRepository, PurchaseRepository, the seeker-preferences repository and their factories) live in a package named com.evdara.d.e.factory, and the factory that builds a CapabilityRepository is called RemoteCountryFactory, which has nothing to do with countries. Move them alongside the other remote repositories so the names say what they do and the Dagger wiring reads correctly.

Right now the boosting component imports CapabilityRepository, PurchaseRepository and RemoteCountryFactory from com.evdara.d.e.factory. It builds listenerProvider through RemoteCountryFactory.create with the API service provider, three other providers and CapabilityMapperFactory.create(). That factory's own doc comment already admits the mismatch: despite its name, it builds a CapabilityRepository from the API service and four mappers. The package name is unclear, and the other remote repositories already sit in com.evdara.data.repository.remote, so these classes belong there too. The factory becomes CapabilityRepositoryFactory, and its constructor and static create keep the same five parameters.

In this component I switch the imports to the new package and replace the create call. The argument list stays the same, so the comment about every provider being assigned beforehand, including the room mapper chain, still holds. The same rename runs through every component, module and provider that imports PurchaseRepository or calls RemoteMoveFactory, which becomes SeekerPreferencesRepositoryFactory. Fully qualified references such as PlacesClientFactory and RemoteRepositoryFactory need updating as well. The risk here is compilation, not behaviour: any leftover reference to the old package has to be found. A build of the whole project, plus a check that listenerProvider still resolves to a CapabilityRepository, covers it.